On the altitude screen, every press of the find button registers a new location listener, and none of them is ever unregistered. Location updates keep arriving after the screen closes and keep the activity alive. Repeated presses should not pile up listeners, and leaving the screen should stop updates.

Right now the click handler on findButton builds a fresh AltitudeListener each time the permission check passes and hands it to requestLocationUpdates. Nothing keeps a reference to it. So the activity can never call removeUpdates, and each press adds one more registration. Each listener holds the activity, so the screen leaks once it is destroyed. I'll keep a single final listener as a field. Registering the same listener again replaces its earlier request instead of adding another, and onDestroy can remove it before calling super. A fresh listener per click, tracked in a list, would also work, but it is needless since one listener does the job.

The edge case is onDestroy running before any press. removeUpdates on a listener that was never registered should be harmless, but I should confirm locationManager is always set by then. The other tool screens are getting the same onDestroy cleanup for their receiver and sensor listener. A test should open the altitude screen with permission granted, press find more than once, destroy it, and assert that the shadow LocationManager holds no listener.